In the nearby list, rows are recycled as the user scrolls, filters or refreshes. A row that last showed a user's game line keeps showing it after it is reused for a user who has no play, so that user appears to offer a game they never set up. Rows for users without a play should show no game line and no play text, however the row was used before. The nearby filter test should also cover this recycling case.

In NearByAdapter's convert, one branch sets btn_invite to "开始聊天" with the bg_conner_3_color_ff6934 background and adds the click listener. It never touches layout_game or tv_play_text. Because BaseQuickAdapter reuses holders, those two views keep whatever visibility the previous binding left them with. A holder that showed user 2's play and is then bound to user 4, who has no play, still shows the game line. The fix is to call setGone on both views in that branch so the state is written on every bind. I could instead reset them at the top of convert for every row. But the other path probably already decides these views for rows that have a play, so I would rather state each branch's outcome fully than add a blanket reset that later code overrides. I still need to confirm that path sets them visible each time.

In the test, the game line depends on the game table, and the splash screen fills that table. So seedUserOne logs in, launches SplashActivity until MainActivity starts, and waits until JWDatabase's getGameDao().getAllGames() is non-empty. Only then does it build MainActivity and wait for the two nearby rows. Without this step, layout_game might never become visible, and the check would pass without proving anything.

The test then finds user "2" with NearByTest.ids and takes that row's view. It waits until layout_game is visible, so the holder is known to be in the "has play" state. Next it calls bindViewHolder on the same holder at position 1 - play, which is the other of the two rows (user 4). It asserts that both layout_game and tv_play_text are GONE. This pins down the recycling case directly, without depending on scrolling.